HomeActivity, the app's main screen, extends the generic library base CytadexActivity. The other app-level screens probably share common app-wide behavior through an app-specific base activity. The home screen should get that same shared behavior so the main entry point acts consistently with the rest of the app.

HomeActivity, which hosts the bar of home tabs above the selected tab's fragment, extends CytadexActivity from the com.cytadex package. The app module probably has its own base, CytadexAppActivity in com.cytadex.app, which likely extends CytadexActivity and adds app-level setup. Because the main activity bypasses it, the app's main entry point misses that shared setup. The fix is to switch the superclass and the import to CytadexAppActivity. I don't copy the app-level logic into HomeActivity, because that would duplicate code and drift out of sync with the base.

I still need to check that CytadexAppActivity really derives from CytadexActivity. I also need to check that HomeActivity's overrides, such as onCreate, its fragment factory use and its EXTRA_TAB intent handling, don't clash with anything the app base already does. Double fragment-factory setup or layout inflation are the likely risks. A test should launch HomeActivity with and without EXTRA_TAB and confirm the right tab shows, along with any behavior the app base provides.